Test helpers for finding on-screen text are scattered across the suite. Me has its own "shown text view that reads X" finder, and ChangeStatusWindowTest carries a private copy of the same lookup. Tests should share one finder that sits next to AppStart.tappable, so it can't drift between copies.

Right now Me.shownText walks a view tree and returns the first TextView that is shown and reads exactly the given text, or null. ChangeStatusWindowTest keeps its own private shownText with the same logic. The wallet test, like the ally test and most of the collection test's calls, wraps the result in AppStart.tappable(...). So the finder's natural home is AppStart, beside tappable and visibleTexts, not in Me. Two copies of a match rule (isShown plus exact text equality) is how one of them quietly changes.

I'm moving the finder into AppStart with unchanged semantics: recurse through ViewGroups, exact string match, shown views only, null if nothing is found. Then I delete both older copies and point every caller at AppStart.shownText. In this file that is the "获取验证码" tap on MyMoneyYanZhengActivity's decor view. Other tests still need a look for leftover calls to Me.shownText, which will no longer compile. No new test is needed: the existing flows exercise it, for example the SMS code that ApiServer records after the tap.